Leaving a random-search call with the back button does not actually end it. After the call screen closes, its countdowns keep running. A free preview that was abandoned can still open the search screen about 30 seconds later. If the partner then chooses to continue, the paid flow starts and coins are taken for a call the user already left. The same thing happens after a paid minute: leaving should stop all further charges. Pressing back must end the call for good, with no later navigation and no further coin deductions.

In Search_CallActivity, the Firebase listener for the match reacts to "is_continue" equal to "true" by hiding charges_txt and clockLayout, cancelling counts_text and moving into the paid flow. It does not check whether the activity is already on its way out. onDestroy destroys the RtcEngine and cancels dailogcounter, but it leaves counts_text and counts running. The server-response handler restarts counts whenever the reply has "error" equal to "1", whatever state the screen is in. So once the user presses back, the free-preview countdown can still fire and open the search screen. A late "is_continue" write can also start the per-minute charging cycle on a dead activity, and a charge reply that arrives after leaving re-arms the minute timer.

The fix needs to cover both sides. The first is cleanup: onDestroy should cancel counts_text and counts the same way it already cancels dailogcounter, with null checks because either one may never have been created. Cleanup alone leaves two gaps, because the listener and a pending HTTP reply can both run after the user presses back but before or after destroy. For that reason I want the "is_continue" branch to run only when !isFinishing(), and the restart of counts in the response handler to be guarded the same way. The code that stores the new coin balance in KEY_coins stays outside that guard, so a charge the server has already applied is still reflected locally.

I considered detaching the Firebase listener in onDestroy instead. Guarding on isFinishing() is smaller, and it also covers the window between onBackPressed and onDestroy, when the activity is finishing but not yet destroyed. I'm keeping the change at that scope.

The tests should fix the behaviour in place. In the paid scenario, after the existing flow I build a fresh Search_CallActivity for "LivDat78". I have the partner join, wait for call_fragment_container to become visible, write "is_continue" as "true", and wait for the paid minute to bring KEY_coins to 55. Then I press back and drive the controller through pause, stop and destroy, advance the looper by 61 seconds, and assert the backend still reports 55. In the same test I move the wait for the second-minute balance of 70 to after the next_person_btn click. That way the test checks that a charge already under way before the user moves on still lands. In j39, which I'm renaming to say that back ends the preview for good, I open "LivDat87", connect, press back and destroy. After 31 seconds I assert that next() on that activity is null, meaning no search screen was launched. Then the partner writes "is_continue" as "true", I advance 61 seconds, and I assert the coins are still 100.

Edge cases I'm watching: a reply that arrives after destroy must not restart counts, which the isFinishing guard covers. A continue write after leaving must not hide views or cancel anything, which is harmless either way. The null checks matter for a user who leaves before any countdown was created. These tests need assertNull and ActivityController imported.